The suspend-state frames in app.ads, such as the one that keeps owner.processAll's loop state and the one used for retries, extend a project-local SuspendFrame base. They should instead be real Kotlin coroutine continuations, so they can interoperate with the standard coroutine machinery.

ResumeSuspendState currently extends SuspendFrame, imported from a frames package. Its constructor takes the owning CoroutineOwner plus a parent SuspendFrame, which it passes to super. The fields sequenceOwner, result, owner, iterator and labelBits keep processAll's loop position across suspensions. RetryContinuation has the same shape but imports its SuspendFrame from app.suspend, so the frames already disagree on which base they use. I am moving both to kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for suspend-function state machines.

The fields and the owner assignment stay as they are. Only the superclass, the import and the parent-continuation parameter type change. I keep the parent parameter typed as ContinuationImpl rather than loosening it, to match RetryContinuation. Every caller that builds these frames with a SuspendFrame parent has to move as well. Whatever the old base provided, probably invokeSuspend or context handling, needs checking against ContinuationImpl's abstract members, because ContinuationImpl probably requires invokeSuspend to be implemented. A test should suspend processAll partway through its iteration and check that it resumes on the same iterator element.